The SmartBox share screen has test coverage only for basic sharing. Three flows are still untested. The first is sharing a folder with typed email addresses, including a personal message and a copy sent to the sender. The second is the share attributes that hide other share users or let a Viewer invite others. The third is putting a folder on the owner's own devices. These flows involve several screens, the server's share records and the outgoing mail, so they can regress unnoticed. I want end-to-end tests for each one. Opening the share screen for a file that was just created should also not be flaky.

Today the test class has a helper, openShare, that brings the SmartBox tab to the front, opens the file's details and taps the share button. It never waits for the named file to actually appear in the list before opening details. That is fine for files that are already listed. But the new tests create a folder on disk with Files.createDirectories(bobs("Pier")) and open its share screen right away, so the listing may not have caught up. I will add a wait with app.until(() -> shown(name)) at the start of openShare. It is the same pattern the existing tests already use for "mine.txt", and it fixes the race for every caller without changing what they do.

Each new scenario repeats some steps, so I want small private helpers rather than copying UI sequences. Sharing goes through the "action_share" menu and ends in one or more "Shared successfully" dialogs. The loop in that helper taps OK while the dialog is still shown, not exactly once, so it does not depend on how many dialogs appear, and then it waits for HomeActivity. Picking colleagues goes Add Contacts, tick names, the floating confirm button, then Done on the shared-contacts screen. Flipping attributes opens the attribute panel, taps the given switch ids and confirms with "ok_tv". Switching user is a sign-out followed by a sign-in that lands on Home.

The address test types a mistyped "kim@harbor " first and checks that add_contact_ll gets no child, so an invalid address must not become a chip. It then types two valid addresses, the second without a trailing space, which probably relies on Done committing whatever is still in the field. That should be checked against the activity. The test then sets a personal message and the send-copy checkbox and shares. It asserts the server's share map for bob's Pier, where both addresses have value 1, which I take to mean Viewer. It asserts that Shared With lists both addresses. It asserts the exact outbox lines: one per recipient, plus a copy to bob that names both recipients and carries the message. The exact mail text has to match whatever the fake server produces, so server.outbox() and the mail format may need work outside this file.

The attributes test shares with erin and alice after turning "see other share users" off. Signed in as erin, it asserts that Add Contacts is hidden and that Shared With shows bob and erin but not alice. Bob then turns that attribute back on along with "invite others". Erin, who is only a Viewer, picks sue and shares, and the server must record sue@acme as 1. This test pins down that the attributes travel through the server and change what another user sees, not just local UI state.

The device test runs twice, expecting counts "1" and then "0". On each pass it checks the Office Desktop switch state before the tap: off on the first pass, on on the second. Home Laptop stays off throughout. After tapping Office Desktop, it shares, reopens the share screen and reads txt_shareto_localdev_count. Finding the switch by the device's row goes through inRowOf. I expect the server fake to need bob's two devices and per-folder device state for this to work.

Edge cases I want pinned down are these: the invalid address adds no chip, dialogs stacked from one share are all closed, a hidden-users viewer cannot add people, and the device count goes back to zero when the switch is turned off. Other files probably need matching changes, namely the server fake's shares, outbox and devices, and erin and sue as users, and I will check those.